The banner-list loader still gets its start, completion, catch and collect handlers from helper functions that return lambdas. Those helpers are being phased out across the view-model loaders. The banner loader should use handlers bound to the view model instead, and its loading, error and data behaviour must stay the same.

Today `loadBannerList` passes `bannerListOnStart(this)`, `bannerListOnCompletion(this)`, `bannerListCatch(this)` and `bannerListCollector(this)` straight into `onStart`, `onCompletion`, `catch` and `collect`. Each helper hands back a ready-made lambda. I'm replacing them with the `GetBannerList*` pieces, each built with the view model. `AddPeopleRequestCollector` is already used in a similar way elsewhere. The start, completion and catch pieces are probably not function types themselves, so I call each one inside a small lambda. Inside those lambdas `this` is the `FlowCollector`, which means the view model has to be named `this@loadBannerList`. The collector can probably go to `collect` directly, with plain `this` meaning the view model.

The rest of the flow stays as it is. `flowOn` still moves only the repository call to IO. `catch` still sees only upstream failures. Token-read and collector exceptions still reach `errorHandle`. The doc comment needs rewording, and I should check whether the old helpers have any other callers before removing them.

A test should pin down four things: the loading flag turns on and off, an upstream error goes to the catch handler, a collector exception ends up in `errorHandle`, and the banner data is delivered.